The presenter factories, PictureLiteracyPresenterFactory among them, keep their view dependency in a field and parameter called repositoryProvider. What it actually supplies is the presenter's view, for example a PictureLiteracyView, which the presenter takes as its second constructor argument. The class comment even has to point out the mismatch. The name misleads anyone reading the wiring and suggests a repository layer that does not exist here. I want the name to match what is provided, consistently across the presenter factories, with no change in behaviour.

Today PictureLiteracyPresenterFactory holds six providers. The second one is typed Provider<PictureLiteracyView> but is named repositoryProvider, both as a field and as a parameter of the constructor and of the static create method. In get(), the factory builds the presenter with modelProvider.get() and repositoryProvider.get(), then fills in the error handler, application, image loader and app manager through PictureLiteracyPresenterInjector calls. The class Javadoc currently exists mostly to warn that the name and the type disagree. That is a sign the name itself is the problem. The type and the constructor argument it feeds are both the view.

The fix is a pure rename to viewProvider everywhere the identifier appears in this file: the field, the constructor parameter and its assignment, the argument to new PictureLiteracyPresenter, and the create parameter and its forwarding call. I'm also rewording the Javadoc so it just states that viewProvider supplies the PictureLiteracyView used as the second constructor argument. The order of parameters stays exactly the same, so anyone calling the constructor or create positionally still compiles and passes the same objects. I could leave the name and keep the explanatory comment, but that keeps a trap in place. Renaming only this class would leave the sibling factories inconsistent, so I apply the same rename to LoginPresenterFactory, MinePresenterFactory, MainPresenterFactory and FeedBackPresenterFactory, and probably any other presenter factory following this pattern.

Because Java parameter names aren't part of the call signature, external callers are unaffected. Reflection or named-argument tooling that depends on the old name would be the only concern. That is probably nothing here, but a quick search for repositoryProvider across the project is worth doing to catch leftovers. I should keep the comments about construction order and post-construction injection intact. They are still accurate: the four injected fields are null until the injector calls run.

A test should build the factory with stub providers and assert that get() returns a presenter built with the supplied model and view. It should also assert that the error handler, application, image loader and app manager are populated afterward. That confirms the rename didn't swap or drop an argument.